The ongoing-series fetch still calls the series API's old `getOngoingSeries` with `language` and a `pageName` taken from `repo.ctaText`. That call appears out of step with the current API. The fetch should go through the master-classes-for-goal endpoint with a proper query projection, so ongoing series keep loading.

Right now `OngoingSeries.invoke` calls `repo.seriesApi.getOngoingSeries`. It passes `goalId`, the first entry of `masterClassSeriesTags` as `language`, and `repo.ctaText` as `pageName`. Using `ctaText` as a page name looks like a misused field. The surrounding code is probably moving to newer generated accessors and APIs, much like the property-style setters elsewhere. So I'll call `getMasterClassesForGoal` instead, mapping `goalId` to `gids` and the first tag to `cids`. The query comes from `repo.ongoingSeriesProjection()` instead of `ctaText`. I need to check that this repo method exists and that `seriesApi` exposes the new signature.

The edge case stays as it is. Only index 0 is read, so an empty `masterClassSeriesTags` still throws. I'll shorten the KDoc so it no longer mentions `pageName`. A test should mock `seriesApi` and check three things. The call receives `gids` equal to `goalId`, `cids` equal to the first tag, and the projection query. A second test should cover the empty-tags case.